Our generated view binding classes, such as the one for vh_learning_request_list, implement an unclearly named interface, g2.a_2, and expose their root through a method called b(). View lookups go through an equally opaque helper, g2.b_2.a. Because of this the bindings do not fit the standard AndroidX view binding contract, so any code written against that contract cannot accept them. I want every binding to behave as a normal AndroidX view binding, with the root reached through getRoot(), while keeping each binding's lookup order, casts and missing-id behaviour exactly as they are today.

Today the binding for vh_learning_request_list declares that it implements g2.a_2 and overrides b() to return its ConstraintLayout root. Its static bind method walks a labelled missingId block. For each id in turn it calls g2.b_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block on the first null. The order is icDetail, iconStatus, tvContentProvider, its Title, tvDate and tvDateTitle, then the name, position, status and update views. The sibling bindings follow the same pattern: VhWaitingApproveBinding, CardNewListFullBinding with its nested if-chain, and DialogWaitingBinding.

The need is interoperability and readability. g2.a_2 and g2.b_2 tell a reader nothing. Code that is generic over AndroidX bindings, such as base fragments, adapters and delegates that take a ViewBinding and call getRoot(), cannot use these classes. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route lookups through ViewBindings.findChildViewById. I keep the covariant ConstraintLayout return type on getRoot() so callers still get the concrete root without a cast.

I could instead keep g2.a_2 and add a getRoot() beside b(), or have g2.a_2 extend ViewBinding. Both keep the opaque names alive and leave two ways to reach the root. I would rather swap the contract outright in every binding, so each class carries a single root accessor and relies only on the library's interface and helper. For that to be a pure rename, findChildViewById has to behave like g2.b_2.a does now: a descendant search by id that returns null when nothing matches. That is probably the case, given how the null checks are written, but I will confirm it before relying on it.

The edge cases are mostly things that must not move. The lookup order, the break on the first missing id and the casts all stay put. That includes the cast that demands an AppCompatImageView at icDetail, where iconStatus only needs an ImageView. In CardNewListFullBinding the root cast still happens only after the first five lookups succeed, and the included layout_date view still goes to LayoutDateBinding.bind. In VhWaitingApproveBinding, lineBottom and lineTop stay typed as plain View. The doc comment on DialogWaitingBinding still says b() returns the root, so it needs to say getRoot() instead.

Beyond the binding classes themselves, every caller that currently calls b() on a binding has to switch to getRoot(). Since b() is a very common short name, I will search by receiver type rather than by text. I also need the viewbinding artifact on the module's classpath. Once no binding refers to g2.a_2 or g2.b_2 any more, I should check whether anything else still uses them before deciding whether they can go.

A test should inflate vh_learning_request_list, call bind on its root, and assert that getRoot() returns that same ConstraintLayout and that each field refers to the view with the matching id. A second test should take a root where one id, say tvDate, is absent and check that binding fails and reports that id rather than a later one. A third should place a plain ImageView at icDetail and confirm the cast still fails. I will repeat the missing-id check for at least one of the nested-if bindings, so the first-missing-id behaviour is pinned down in both code shapes.